The Android device configuration helper no longer fits the reorganised core library. Its build-config and locale methods still return and use the older application config, locale-info and timestamp types, and it still calls the old store and edition lookups. The rest of the Android/LibGDX backend has already moved to the library's current configuration, locale and time types. The helper should build against those types while behaving exactly as before: the same version, build time, name and package fallbacks, the same store detection, and the same device locale. Right now the backend cannot build consistently.

Today `buildConfig` works out whether the app is enabled, its `Version`, a build time, a name and a package name. The build time is the timestamp of the `classes.dex` entry in the APK, read through `ZipFile`. If that lookup fails, it falls back to a disabled state, an empty `Version`, the current time, "AppName (unset)" and "unset.". It then picks a `Store` from the installer package name, the presence of Amazon libraries or the device model string, and asks `storeConfig.getEdition(store)` for the edition. It logs the store and edition through `getName()` and returns a new `AppConfig`. `getLocale` wraps the default Java `Locale` language and country into a `LocaleInfo`.

The problem is that the surrounding code now uses `com.elvovex.lib.time.Time` and `com.elvovex.lib.choice.LocaleSettings`. The log formatter, the localized value record and the rules enum have all moved that way. The launcher activity now imports this helper from the `device` package and logs through `AndroidLogger.instance`, which this file already does. So this file is left referring to types and methods that the rest of the backend no longer uses. The store and edition objects probably expose `getKey()` now, and `StoreConfig` looks up the edition through `getPurchaseType`, which still yields an `Edition` because that import stays.

I want a direct substitution, not an adapter that builds the old types and converts them at the end. An adapter would keep the stale types alive inside this file and add a conversion layer for no gain. So `buildConfig` returns `Configuration`, built from the same nine arguments in the same order: version, build time, enabled, name, package name, licence code, licence key, store and edition. The build time becomes a `Time`, made from the zip entry's millisecond value or from `System.currentTimeMillis()`. `getLocale` returns `LocaleSettings.of(...)`, still fed by `Language.forCode` and `Country.parse` on the default locale. The store-detection branches keep their conditions and order untouched. Only the edition lookup and the accessors used in the log lines change.

There are a few edge cases to watch. `Time(long)` must take epoch milliseconds the same way the old `Timestamp(long)` did, or the reported build time will shift silently. The logs will now print keys rather than names. That changes what support sees in logcat, though the message wording around them stays the same. When the installer name is null, the fallback log still prints "null" in quotes, exactly as before. The comment above the return still says `AppConfig`, so it will read as stale next to the new type.

Callers of `buildConfig` and `getLocale` have to accept the new return types, and I still need to check each of them across the project. The launcher calls `DeviceConfig.setEnabled`, which probably relies on the static enabled field that the comment here mentions. I should confirm that field and its setter exist in this class. The `Configuration` constructor signature also needs a look, to be sure the argument order matches.

A test should pin down several things. The build time should equal the dex entry time in milliseconds. The fallback path should produce the unset name and package and a disabled flag. Each installer package should map to its store: "com.amazon.venezia" to Amazon, "com.android.vending" to Google, Samsung apps to Samsung and "com.yandex.store" to Yandex. A model containing "ouya" or "mojo" should map to Ouya. A null installer or an unknown installer should fall back to the default store. Finally, `getLocale` should give the default language and country.